In the Robolectric test harness, local broadcast receivers registered in one test are still registered in later tests. Also, the fake media player's "does this file exist" check appears not to look at the real path. Each test should start with a clean broadcast manager, and playback should only find media for files that actually exist.

When a new application is created, the harness clears its running, binds and draining bookkeeping, remounts storage, and installs a media info provider. That provider tests new File(source.toString()).exists(). LocalBroadcastManager, however, keeps a static singleton. That singleton probably still holds the previous test's application context, its main looper and all its registered receivers, so broadcasts from one test can reach lists owned by earlier tests. I could make every test unregister its receivers in tearDown, but that is easy to forget across the new DownloadTest, PlaylistManagerTest and AudioCacheServiceTest. A fresh application stands for a new process, so the harness is the right place to null the private static mInstance. I do that inside the same branch that resets the other state. This relies on the support library's field name, so a library upgrade could break it.

For the media provider, the source's string form is probably not the plain path. I read its dataSource field through ReflectionHelpers instead.

Tests should pin down three things. A receiver from an earlier test must no longer get broadcasts. A fresh test must still receive its own broadcasts. An existing file should yield MediaInfo(1000, 0), and a missing one should yield none.